The helper classes behind the filter screens (size and color) are named inconsistently. In SizeFilterFragment, some carry a bare "Size"/"Color" prefix, and one mentions "List" where the others don't. That makes them hard to find and hard to tell apart from other size- and color-related code. They should follow one convention tied to the fragment they serve. Behaviour must stay exactly the same.

SizeFilterFragment wires four helpers, each built with the fragment itself: an item click listener for the list, a back listener, a confirm listener, and a TypeToken subclass whose getType() feeds Gson when dataJson is non-empty. Their names are SizeItemClickListener, SizeCloseListener, SizeConfirmListener and SizeValuesListTypeToken. None of them says "Filter", and the prefixes don't match the fragment's name. ColorFilterFragment has the same problem with ColorCloseListener, ColorConfirmListener and ColorListCallback. I'm renaming them to a SizeFilter…/ColorFilter… prefix, and the token to SizeValuesTypeToken. This is a pure rename: same constructors taking the fragment, same call sites, same logic, including the "全部" item inserted at index 0. I don't want to restructure them into anonymous classes or lambdas, because that would change more than naming.

The back listener becomes SizeFilterClickListener. That is a vaguer name than "Close", but it is what the color side uses too, so the two screens stay parallel. Each class file has to be renamed along with its declaration, and any other references probably need a search. A test should confirm that back, confirm, item selection and the Gson parsing behave as before.